The TV media controller code sets and checks view visibility with bare integers such as 0 and 8, and builds intents from the raw string "android.intent.action.VIEW". A reader has to remember what those numbers mean, and a comment in the message handler exists only to translate them. This makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility call and intent action uses the framework's named constants, so the meaning is plain at each use site and the explanatory comment is no longer needed. Behaviour must not change.

The handler's message cases call setVisibility and getVisibility with literal ints. Case 13 compares programProgress against 0 and hides it with 8, and needs a comment to say these mean VISIBLE and GONE. The number-bar path hides numberBar with 8. Cases 2 and 3 build install intents from the string "android.intent.action.VIEW". The same habit runs through the animation and key listeners, which pass 0 and 8 for titleBar, focusImage, menuArrow1, menuArrow2, the wheels and the layouts. None of it is wrong at runtime. View.VISIBLE is 0, View.GONE is 8, and Intent.ACTION_VIEW is that exact string. It is simply opaque.

I replace the literals with View.VISIBLE, View.GONE and Intent.ACTION_VIEW. I do not add local constants or helper methods such as hide(view). The framework already provides the names, and a wrapper would only hide the plain setVisibility call behind one more layer. This file needs an android.view.View import. Several listener files also gain that import because they only imported Animation and did not refer to the View type before. Others, such as FocusShowAnimationListener, already use View and probably import it. I need to check that each touched file compiles. I must also watch for any 4, meaning INVISIBLE, so it is not turned into GONE by mistake. In case 13 the comment shrinks to its remaining point: the reset happens only when the bar was showing and arg1 is 1.

No test should see a difference, because the constants resolve to the same values. A check worth keeping is on case 13. If programProgress is visible it becomes GONE, and resetFocusState runs only when arg1 is 1. If the bar is already GONE, nothing else happens beyond refreshPanels. I also grep the rest of the project for remaining setVisibility(0) or setVisibility(8) calls in the files not covered here.